Several composables declare their layout policies with concrete types: RowPolicy for the values returned by LayoutFactory.rowPolicy and BoxPolicy for the values returned by BoxPolicies.measurePolicy. The same pattern appears in ToolbarContent2 and in sibling files such as SwitchableContentLambda, SwitcherComposables and RenderLambda. These locals only need to be measure policies. Tying them to specific policy classes makes call sites break or fail to compile whenever a factory returns a different implementation. Each local should be typed as the general Compose measure-policy interface so that layout code is decoupled from the concrete policy classes.

In ToolbarContent2 there are three local policy values. headerPolicy and rowPolicy come from LayoutFactory.rowPolicy, and boxPolicy comes from BoxPolicies.measurePolicy for the empty-list placeholder. They are declared as RowPolicy and BoxPolicy. Right after each one the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and the policy is probably only handed on to node setup. Nothing there seems to need members that exist only on the concrete classes, so the narrow type does no work. It just couples the call site to whatever class the factory happens to return. If the factories change to return the interface, or another implementation, these declarations stop compiling.

The fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could cast to the concrete classes or keep them and add adapters, but that keeps the coupling I want to remove. Widening the local type is the smallest step. The factory calls themselves stay exactly as they are, including the arguments such as the arrangement, centerVertically, the composer and the 48 or 54 flags. So runtime behaviour should not change at all.

The same edit is needed in the sibling composables that follow this pattern: SwitchableContentLambda, SwitcherComposables and RenderLambda. They use RowLayouts.measurePolicy, RowLayout.policy, Boxes.policy, BoxLayout.policy and RowLayouts.rowPolicy. I still need to check how the policy is consumed further down in each file, presumably by a set-measure-policy update on the node. If any consumer expects RowPolicy or BoxPolicy specifically, it has to accept MeasurePolicy too. I also need to confirm that each factory's declared return type is assignable to MeasurePolicy. After that, any imports of RowPolicy or BoxPolicy that are no longer used can go.

Since this is only about types, the main check is that everything compiles. Beyond that, a test should render the toolbar in both states, the empty list with its centered box and a populated list with its selectable rows. It should confirm that layout and measurement match the current results, including the spacing arrangement and the vertical centering.